Our list view models, including the favorite-group editor, the sticker package screen and the universe topic screen, type their items against a project-local item view model class, while the MVVM framework we build on already provides an item view model base. Having two parallel base types means item classes and lists can disagree about what they hold, and the casts scattered through these screens only work if every item happens to share the local type. Please have these screens use the framework's item view model type throughout, without changing layout selection, cover and theme selection, or ad placement.

Today the favorite-group edit view model stores cover and theme entries in raw `ObservableList`s. It picks layouts in `bindCoverItem` and `bindThemeItem` by checking whether `String.valueOf(vm.getItemType())` equals "custom", and it walks `coverItems` or `themeItems` in `onCoverSelect`, `onThemeSelect`, the image-removal loop and the color-index update. Every one of these casts or declares elements as `unnamed.ItemViewModel2`. The sticker package, universe topic and favorite-group fragment code do the same, as does the layout-template binding implementation, whose `viewModelTemplateItems` and `viewModelTemplateItemBinding` are typed on it.

The underlying need is to have one base type for list items. `me.goldze.mvvmhabit.base.ItemViewModel` is the framework's type, and keeping a second parallel base means any item built on the framework class fails these casts at runtime. So I am replacing the import and every declared type, cast and generic argument with `ItemViewModel`. I considered making `ItemViewModel2` a thin subclass of the framework class, which would shrink this edit. It would still leave two names for the same idea, and lists typed on the subclass would still reject plain framework items. Swapping the type at every use site is more work now but removes the mismatch.

The behavior I must keep relies on two methods, `getItemType()` and `multiItemType(...)`. The layout choice compares against "custom" in this class and "ad" elsewhere. `String.valueOf` keeps a numeric template id from ever matching "ad", and that only holds if the framework's `getItemType` returns the stored object unchanged. The color update calls `item.multiItemType(color)` on whatever sits at `colorIndex`, and the topic screen tags its ad placeholder with `multiItemType("ad")`. I still need to confirm that the framework class exposes both methods with the same meaning.

The concrete item classes are the other half of this. `FavoriteCoverItem`, `FavoriteThemeItem`, `AdItemViewModel2`, `TopicTemplateItem`, `StickerPackageItemViewModel3` and the banner ad item all have to extend `ItemViewModel`. Otherwise the `instanceof` checks against the new declared type will not compile, or the casts will throw. Those classes, and any other place that still names `ItemViewModel2`, need a look across the project. The binding implementation has to move in step, or its assignments from the view model fields stop type-checking.

For edge cases, `coverItems` and `themeItems` stay raw. The `(ObservableList<ItemViewModel>)` casts and the `Iterator<ItemViewModel>` taken from `coverItems.iterator()` are unchecked, so a stray element of another type would only fail during iteration, which is why every item class has to share the base. The bounds in `onCoverSelect` (`i >= 1` and `i < size`), the range checks on `selectedThemeIndex` and `index` in `onThemeSelect`, and the `coverItems.size() > colorIndex` guard all stay as they are. The iterator's `remove` still keeps the image-removal loop from throwing a concurrent modification error.

A test should pin down a few things. The cover and theme bindings should choose `item_favorite_group_cover_custom` for an item typed "custom" and the normal layout otherwise. `onCoverSelect` should uncheck every `FavoriteCoverItem` and check only the chosen index. `onThemeSelect` should clear the previous selection and set the new one. Removing a cover by image should drop only the matching entry. On the topic screen, the placeholder typed "ad" should get the ad layout while a numeric template id should not, and `updateTemplateAdView` should still reach the `AdItemViewModel2` at the reported position.